Three tests in WaybillJobsTest each spell out the same setup by hand. A driver grabs W1001, confirms it, carries it, delivers it with both receipt images, and has the operator settle it. One copy also sends a longitude and latitude that nothing checks. The copies already differ in small ways, and any change to the settlement flow means editing all three. I want that setup written once and shared. The three tests should keep checking exactly what they check now, and it should be easy to write new tests that start from a settled waybill.

Several tests in WaybillJobsTest need a waybill that is already settled before the UI starts. Today each one builds it inline. It first gets a token through the existing grabbed(mobile, name, billId) helper. It then posts api/waybill/change with type "1" and type "2", posts a third change carrying receipt_img_shipment and receipt_img_receive, and calls Operator.settle on AppRunner.server() with the bill id and mobile. settledFreightIsWithdrawnToTheBalanceButNotMoreThanThereIs writes the two type steps as separate calls and adds longitude "116.45" and latitude "39.98" to the delivery post. settledWaybillsAreListedFromTheMeTab and theOilCardPartOfFreightTakenIsAFuelCardThatIsPassedOn use a loop over the steps and leave out coordinates. The same fixture therefore exists in three slightly different forms.

I'll add a private static helper next to grabbed. It takes mobile, name and billId, calls grabbed, loops over "1" and "2", posts the receipts, calls Operator.settle, and returns the token. Returning the token matters because the oil-card test goes on to use it for api/userPass/setpaypass and api/dispatch/settle_conver. The other two tests discard the return value. I considered a helper that only runs the change steps after a token is passed in. I chose the wider one because every caller also grabs first, and settling is the last step all three share.

The risky part is the coordinates. Only one copy sent them, and the shared helper follows the shorter form, so the withdrawal test will no longer post longitude and latitude. The other two tests already settle without them, so the server side probably does not require them. I still need to confirm that the withdrawal test's expectations don't depend on them. Those expectations are the balance and the cap on how much can be withdrawn.

The oil-card test also changes order. It now sets the pay password after settlement instead of before the change steps. Nothing in the steps or in Operator.settle uses that password. The api/dispatch/settle_conver call that follows it stays after both. AppRunner.login for the other driver still runs first, so that test's setup is otherwise unchanged. Probably no other file needs to change for this. Any test elsewhere with the same inline pattern could move to the helper later, but I'll leave those alone here.

For verification, all three tests should behave as before. The withdrawal test should still show the settled freight and refuse more than the balance. The Me tab should still list the settled waybill. The fuel card from the oil-card part should still pass to the other driver. Because each test uses a distinct mobile and name, sharing the helper doesn't create any cross-test state.